The GaldeFen alert content no longer builds against the current UI libraries. The button descriptor, the string-resource helper and the app bar API it uses have been renamed or reshaped. The composable needs to compile against the new APIs without changing behaviour. Both buttons should hide the alert before running their actions, and cancelling should still just dismiss the alert.

Right now GaldeFenAlertContent builds two Action2 buttons from app.compose.wrappers2. Each passes its click handler as a trailing lambda, and the strings come from resources3.stringResource. It then calls AppBarWithButtons with topAppTitle, children, topAppLeftBtnTitle, topAppCancelTitle, actions, onLeftBtnAction and onCancelClicked. The libraries underneath have moved. The button type is now BloomButtonDescriptor, stringResource lives in translation.compose, and the app bar takes closeIconButtonLabel, content, closeLabel, buttons, navigation and onClose. I could rename Action2 everywhere in this file. Instead I'll import BloomButtonDescriptor under the alias Action2, which keeps the call sites readable and the change small. The new descriptor probably doesn't take the handler as a trailing lambda the same way, so I'll pass it explicitly as onClick.

The mapping needs care. topAppCancelTitle becomes closeLabel and still carries topAppCancel. onCancelClicked becomes onClose and still just sets displayComposable to false. The empty left-button handler becomes an empty navigation slot. There is no counterpart for the null title or left-button title, and closeIconButtonLabel needs a value, so I pass an empty string for now. That label may need a real accessibility string later. The ordering inside each onClick must stay as it is: hide first, then invoke, and keep the optional call on negativeButtonAction. AlertMessageContent needs the same stringResource import move, plus the typography and spacing renames in the theme locals. A UI test should check that each button hides the alert before its action runs, that a null negative action only hides it, and that close dismisses it.